The shared login helpers are being reshaped: error dialogs are now called on the activity, and msisdn validation takes the number as an argument. The password recovery screen still uses the old forms and must be moved over without changing what users see or when the button enables.

Right now the msisdn watcher in RecoveryPassword trims the text and calls isValidMsisdn as an extension on the string. On a failed request it hides loading and calls showGenericErrorDialog, passing activity and childFragmentManager. The other login screens are moving to the new shapes: isValidMsisdn(msisdn) as a plain call, and activity.showGenericErrorDialog(childFragmentManager). This file has to match or it stops compiling. I also need to import navigate from the navigation package, since that is probably where the navigate used here now lives. I'll check that before relying on it.

The behaviour must stay the same. The text is still trimmed before validation. Loading is still hidden only on failure and stays set on success. Activity can be null, so I need to confirm the extension accepts a nullable receiver or copes with a detached fragment.

Tests should check two things. A valid number with surrounding spaces enables the button. A failed request hides loading and shows the generic error dialog.